API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 13, 16 and 26. Readers can't tell which Android release each check means without looking it up. The checks should name their release so they are clear and harder to get wrong, with behaviour unchanged.

Right now getScreenWidth and getScreenHeight in ImageRecord pick between getScreenDimension and the deprecated Display getters by testing SDK_INT >= 13. The same pattern shows up elsewhere: CatalogueActivity tests >= 16 before calling removeOnGlobalLayoutListener, and DalmeriaNotification tests >= 26 before creating a notification channel. The numbers are correct, but they don't say which release they mean. For the screen getters, the doc comment is the only place that ties 13 to Display.getSize.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, O for 26. These compile to the same integers, and each comparison stays >=, so the branches fire exactly as before. I'm not building a shared helper for "is at least API N", because the constants already read clearly and lint recognises them. Other files probably still hold literal levels and need a sweep. There is no new behaviour to test. The existing behaviour on either side of each threshold should keep passing.